The trade SDK has moved its model classes, including AccountEntry, into com.velrodor.hk.trade.model and renamed how DataResult reports the outcome of a request. The account selection helper no longer builds against it. It needs to compile again and keep its current account-loading behaviour.

AccountSelectHelper imports AccountEntry from com.velrodor.hk.trade.sdk.model and checks result.isSuccess() in its onData callback. When that check fails, it shows the result's message in a toast and does not notify the listener. Otherwise it passes result.getData() to bindAccounts. Both the old package and the old method are gone from the SDK, so I am pointing the import at com.velrodor.hk.trade.model and switching the check to isEmpty(). The branch structure stays as it is. Other callers such as the deposit-finish activity, the handicap fragment and the funds-flow fragment get the same update. That is better than keeping a local adapter around the old names, which would leave this helper out of step with the rest of the module.

The name isEmpty() is unclear for an outcome check. Before relying on it, I still need to confirm in the SDK that it returns what isSuccess() used to return. If it does not, the branches flip: good data would show a toast, and errors would reach bindAccounts. A test should cover both cases. A failed result must show its message and leave the listener untouched. A good result must bind the returned accounts and notify the listener.